The upload service and several loaders spell out the same HTTP literals inline. These are the "Cookie" header name, the "token" cookie name and the "application/json" content type, and some loaders also inline a "%s=%s" format. Because the same values are repeated across files, they can drift apart. Each of these values should come from one shared definition, so that a change to the cookie or content type happens in one place. Requests must behave the same as today.

In the review upload service, the review POST and each image POST set a header named "Cookie" with the literal "token" fed into Constants.FORMAT_PARAMETER. The review JSON entity gets the literal content type "application/json". HttpUtils already has PARAMETER_COOKIE and PARAMETER_TOKEN, which it uses for its own user request. The bookmark, bookmarks, profile-reviews, registration and recovery loaders repeat the same literals, and some of them inline "%s=%s" where FORMAT_PARAMETER is meant. I'll point all of these at the HttpUtils names and add a JSON_TYPE there for the content type.

I'm reusing the existing HttpUtils names rather than making new ones in Constants, because the cookie and token names already live there and are used there. The loaders that switch to FORMAT_PARAMETER need the Constants import. The change only holds if PARAMETER_COOKIE is "Cookie", PARAMETER_TOKEN is "token", JSON_TYPE is "application/json", and FORMAT_PARAMETER builds "token=<value>". I still need to check FORMAT_PARAMETER against "%s=%s". A test should assert that the header and content-type strings on the built requests match today's values exactly.